Several places in the app pass bare numbers or raw strings to Android APIs, such as a preferences mode of 0 or an orientation of 1. A reader has to know or look up what each means. Replace them with the named platform or library constants so the intent reads directly. Behaviour must not change.

In Api_Response_Service, three methods open the "DATA" preferences file with getSharedPreferences("DATA", 0): refreshServersRequest, the result handler, and the block that reads "ip". Mode 0 is MODE_PRIVATE. JobIntentService is a Context, so MODE_PRIVATE is in scope without an import. Substituting the named constant keeps the compiled value identical, and the file access is unchanged.

The same magic values show up elsewhere, and I want them handled consistently. Splash and Home_Menu use the same "DATA" mode. Home_Menu also has an orientation of 1 and a visibility of 4, which need ActivityInfo and View imports. Dialog_Box uses ColorDrawable(0), which becomes Color.TRANSPARENT. Menu_Activity builds intents with a raw VIEW action string. Home_Screen uses the strongSwan action strings; CharonVpnService.DISCONNECT_ACTION and VpnProfileControlActivity.START_PROFILE should be checked to hold exactly those strings. Comments that only decoded the numbers can be dropped. Since nothing changes at runtime, a build plus a quick connect, disconnect and preferences read is enough to check it.